When a field name carries a line item prefix such as "3:Color", the index before the colon is checked against the number of fields, not the number of line items. Valid line item indexes are rejected with error 593, and out-of-range ones get through. The check should use the line item count.

In Level3Data, the name is put into a TextBuffer, cut down to the text before the first colon, and turned into an int with toInt. That int is then compared against fields.size(). Error 593, "Invalid LineItem Index specified.", is thrown when it is below 0 or at or above that size. The message and the name format both say the prefix picks a line item, so the upper bound should come from lineItems.size(). As written, the check is wrong whenever the two collections differ in size. It wrongly rejects some indexes and lets others through, and those probably fail later when the line item is looked up. The comment repeats the same mistake and needs the same fix.

I'm only changing the bound. The parsing, the lower bound of 0 and the error code stay the same. A test should cover a record whose field count and line item count differ. It should check that the last valid line item index is accepted, that lineItems.size() and -1 raise 593, and that an index valid for fields but not for line items is rejected. Other places that do similar index checks probably deserve a look too.